In the place history list, a place row sometimes shows its address but no name or icon. The row layout is shared with the address-history list, which hides both. Every place row should show its name and icon, whatever state the reused row was in.

In HistoryPlaceAdapter's bind code, a place row sets the icon through InitConfig, the address text, and the name text. It never sets the visibility of tvSharePlaceListName or ivSharePlaceIcon. The comment I want to leave states the cause. item_com_history_place_list is shared with the address-history list, which has no names or icons, so both views are hidden there. A place row therefore has to turn them back on itself. Filling in the text and image is not enough if the views are hidden.

The fix is to set both views to View.VISIBLE right where the place row is bound, next to the setText calls. Doing it in the bind path means the state is correct every time a row is bound, not just the first time. I also want to check the address-history binding, to confirm it explicitly hides both views and does not rely on the layout defaults. A test should bind a place row and assert that both the name and the icon are visible.